Several files import Compose types under misleading aliases. The worst is `MutableFloatState` imported as `FloatAnimation`. That name makes a plain float state holder look like an animation object and misleads anyone reading or changing this code. The goal is for these classes to refer to the real Compose type names. Behaviour should stay exactly as it is, and only readability should improve.

In this file, `MutableFloatState` is imported as `FloatAnimation`. The name then shows up in the secondary constructor that takes `firstValue`, `secondValue` and `thirdValue`. It also shows up in the casts inside the rounding branch that passes `updater.update` a value rounded to one decimal and kept within 1..10. Nothing here animates anything; the code only reads `.value`. The alias hides what the parameters really are. I'll drop the `as` clause and use `MutableFloatState` directly in the constructor signature and the three casts. This is a pure rename at compile time. The constructor's parameter order, the delegation to the private constructor with kind 0, and the rounding logic all stay the same.

I'm leaving the `FilterChoice as BookFilter` alias alone in this file. I'm also doing the same cleanup for `FloatAnimation` and similar aliases in the sibling files, such as `DensityScope`, `Density2`, `ReceiverScope` and `TimeoutDensity`. Some of those aliases point at a completely different type; for example, `Density2` is really `HapticFeedback`. Where an old name could collide with a real type, I need to check that each file still resolves to the intended class. A build is the main check. The rounding path should still give the same results, for example 3.46 giving about 3.5 and 0.42 being raised to 1.0.